Several screens cannot get what they need from the shared settings and time helpers. The settings screens need to observe a saved on/off setting and react each time it changes. They also need to tell a setting that was never saved apart from one saved as off. The mint screen needs a stage's start and end times shown as readable dates in the device's own time zone and locale. The search screen needs somewhere to send the queries the user types, without any being dropped. All of this should work through the app's existing dependency wiring.

Today k_2 is a multi-role holder. Each constructor fixes a role and fills s and L with that role's state, and each method casts them back, so a method called on the wrong role fails with ClassCastException. Its DataStore-backed role already writes settings through edit on the DataStoreDelegate in s, but it offers no way to watch a boolean setting. The root component's new preferenceStore exposes createPreferences as a settingsdata.SettingsRepository, so k_2 has to implement that interface and provide observe.

I implement observe by mapping the DataStore's data flow to the value under booleanPreferencesKey(setting.name). That makes it emit again on each change, and it yields null when the key is absent, which is the never-saved case the screens need. I do not add a default here, because callers that want one can apply it themselves. I follow the existing pattern and do not split k_2 into separate classes, because the rest of the wiring hands out this one type.

I also need two more roles. The first takes a DropTimer and the AppServices clock. It stores a "MMMM d 'at' h:mma" formatter using the default locale and withZone(ZoneId.systemDefault()) in s, and keeps the clock in L. The second is keyed only by an Int (role 21) and holds an unlimited Channel<String> for search queries, so a fast typist's sends never suspend or drop. The single-Int constructor has to stay distinct from the existing three-argument reflection constructor.

Tests should pin down three things. Observe should emit null, then true or false, as a setting is written. The formatter should render in the system zone. Queries sent into the channel should come out in order.